The adapter delegates import AdapterDelegate and DelegateViewHolder from several different packages, and the view-holder factory is named createViewHolder. All delegates, this balance-header one included, should use the single shared delegate library and its onCreateViewHolder hook, so every list adapter builds against one API.

DorviRelBalanceAdapterDelegate currently extends AdapterDelegate and imports DelegateViewHolder and BaseViewHolder from app.main.core.common.recycler.delegate. Its createViewHolder inflates DorviRelBalanceHeaderBinding. Other delegates pull the same types from packages named adapter, adapterdelegate and adapterdelegates. The delegates are being moved together onto the fl0 package, whose abstract factory method is probably named onCreateViewHolder. So this file needs two edits: its three imports, and a rename of the override. If the override keeps the old name, it no longer overrides anything and the build fails.

I keep the body as it is, including the hasAnimated flag and the inflation. This is a rename, not a rework. BaseViewHolder still needs checking: I need to confirm it exists as a nested type of fl0.DelegateViewHolder with the same constructor. The other delegates get the same edits. A compile of every module is the main check. A test should confirm that the balance header still inflates and binds through the shared adapter.